Editor code calls the SDK entry point through unclear names such as `g_2.d()` and `g_2.b()` to get the app's resources and context. The SDK now exposes these under readable names. Callers across the editor should use those names so the code is clearer and builds against the SDK's public surface.

Today `ImageHandle` builds its thumbnail bitmap with `f.b(g_2.d(), R.drawable.imgly_icon_text_design_padding_thumb)`, where `g_2.d()` hands back the app's Resources. Other callers use `g_2.b()` for the app Context. That includes `LineHandle`, `CornerHandle`, `EditorActivityBase` and the video library panel. The names say nothing about what they return. The SDK now provides `IMGLY.getAppResource()` and `IMGLY.getAppContext()`, and related types such as `a_2`, `b_2` and `e_2` become `Feature`, `Product` and `MediaType`.

I swap the import and the call in each file, with no behaviour change intended. I could keep `g_2` as an alias, but renaming everywhere at once avoids two ways of reaching the same thing. I still need to check that every remaining `g_2` reference across the project is gone. A test should confirm the handle thumbnail still loads from the same drawable. The handle's size comes from that bitmap, so its dimensions should stay unchanged.